The GATT command steps do not agree on their names. Some steps expose their entry point as `execute` and others as `process`. The context accessors they share are named misleadingly. A value called a "key" feeds the CRC. Encryption material is called a "secret" in some contexts and an "iv" in others. The counter is advanced through differently named methods. Readers cannot easily tell what each value is, or whether two steps do the same thing. I want one consistent, descriptive vocabulary across all steps and contexts. The bytes sent to the device must not change.

Every step follows the same pattern. It builds a frame whose first byte is 0xBB when encryption is on and 0xAA when it is off. It appends a CRC computed from a context value currently called `getKey`. When encryption is on, it encrypts the frame with `AesBlockCipher.encryptBlock` using the counter and a key-like value, then increments the counter. In `ResponseStep` the counter is also incremented at each checkpoint before `sendCommand`, so it moves by two per checkpoint. I leave that behaviour exactly as it is.

The problem is naming drift. `ResponseStep`, `WriteCommandStep` and `PeriodWriteStep` override `execute`, while `ShortConfigCommand` and `OperatorCodeCommand` override `process`. The encryption key is `getSecret` in some contexts and `getIv` in others, and the counter is bumped by either `incrementCounter` or `increment`. `getKey` is probably the device address, since it only feeds the CRC.

I rename throughout rather than adding aliases, because aliases would keep both vocabularies alive. The step hook becomes `handle`. The accessors become `isEncryptionEnabled`, `getDeviceAddress`, `getEncryptionCounter`, `getEncryptionKeyBytes` and `incrementEncryptionCounter`. The cipher call becomes `encryptType2Bytes`.

Other things have to move with the rename. The base class or interface that declares the hook needs the new name. Every context type (`ChannelConfig`, `NbIotUpdateConfig`, `IntArgRequest`, `DeviceKeyHolder`, `ChannelContext`) and `AesBlockCipher` must be renamed to match. The state machine's dispatch needs checking so that it calls `handle`. Other steps elsewhere probably need the same edits.

Nothing may change semantically. Within each step the CRC still comes before encryption and the counter still increments after encrypting, and the same value must reach each renamed accessor.

Tests should fix the exact output bytes of each step for both the plain and encrypted paths. They should also fix the counter value after each write, including the two-per-checkpoint advance in `ResponseStep`. The values must match what the steps produce now.